MaskIconPainter works out how many teeth to draw from the icon width by calling a project-local `Rounding.round` helper. Other widget code is moving to standard library calls in place of unclear local helpers. This class should follow suit, and the drawn shape must not change.

Right now the painter takes the width value, subtracts 6 to get `f`, subtracts another 6 to get `f3`, and rounds `f3 / 9.0f` to an int through `components.Rounding.round`. It then clamps that with `Math.max(2, rounded)`, so at least two teeth are drawn. The comment's example is width 100, which gives 88 / 9 ≈ 9.78 and so 10 segments. The only issue is the dependency on `Rounding`. Its meaning is unclear, and neighbouring code such as ShapeDrawing is already switching to names like `MathKt`, `CollectionsKt` and `DayNightColorProviderKt`. I'll use `kotlin.math.MathKt.roundToInt` and swap the import. The `Math.max(2, …)` floor and the rest of the arithmetic stay the same.

The one thing I need to check is that `Rounding.round` agrees with `roundToInt` on halves and on NaN. `roundToInt` rounds .5 up and throws on NaN. A width that makes `f3 / 9` land exactly on .5 would show any difference, so a test should pin such a case and the width-100 case giving 10. I also need to check whether anything else still imports `Rounding` before deciding whether to keep it.